The Videobash search code holds redundant local variables that are returned right away, and it calls toString() on a value that is already a String. The same static-analysis clutter runs across the project. This should be tidied so the code reads cleanly, with no change in behaviour.

In Videobash, getElement builds the search URL, logs it, and stores contentHelper.getUrl's result in a local only to return it on the next line. The per-index builder does the same with a new SearchVideo. thumbImageLink calls toString() on the result of attr("src"), which is already a String and is never null, since attr gives an empty string when nothing matches. None of this changes what the code does; it is only warning noise. I return the expressions directly and drop the redundant toString(). I keep the surrounding try/catch blocks, so a failed lookup still leaves the previous default in place.

The same cleanup applies across sibling classes, such as Videobash1, Metacafe, ajax, loadTask and the fragments, and I make those changes alongside this one. No new test logic is needed. A regression check should confirm that search results still carry the same link, title, thumbnail, source and duration, and that an empty thumbnail still comes through as an empty string.